The listeners on the page-scroll style recycler view can't be written as Kotlin lambdas. Every caller has to spell out an object expression for the page-number, inner-item-click and expose callbacks. The adapter also exposes its line count and page count through Java-style `getLineNum()`/`getPageCount()` methods, while the sibling page-scroll recycler view is moving to `lineNum`/`pageCount` properties. I'd like both views to offer the same lambda-friendly, property-style API so call sites stay short and consistent.

Right now `OnPageScrollListener`, `OnItemClickListener<T>` and `OnItemExposeListener<T>` are plain interfaces, each with a single method, so Kotlin callers can't pass a lambda. Turning them into `fun interface`s fixes that. However, a fun interface's single abstract method can't declare default parameter values. So `clickType: Int = 0` and `exposureType: Int = 0` have to lose their defaults. Any Kotlin caller that invokes `onInnerItemClick` or `onInnerItemRealExpose` with only two arguments will then fail to compile and must pass `0` explicitly. I still need to search the project for such call sites. I'm choosing this over keeping the defaults and the object expressions, because lambda conversion is the whole point.

For the counts, I'm converting `getLineNum()` and `getPageCount()` to `val lineNum` and `val pageCount` with custom getters. They keep their existing bodies, so the results and early returns stay the same. `getItemCount()` switches to reading `pageCount`. Java callers still see `getLineNum()`/`getPageCount()` as the generated getters, so only Kotlin call sites using the method form need updating, and those probably live in the binders and outer adapters. A test should check the following:
- The documented single-and-double-line example (13 items) still gives 2 pages.
- Empty data gives 0 pages.
- `lineNum` returns 1 for one row.
- A lambda compiles and fires for each listener, with click type 0 passed through.